The audio call screen wraps every use of the call singleton in an explicit cast to TRTCAVCallImpl, even though the obtained instance is only ever used as that class. The casts add noise to the static start methods, the stale-launch check in onCreate, and the teardown path, and they make the lifecycle logic harder to read. The sibling video call screen and its presenter carry the same kind of redundant casts on their binding and view. I'd like this screen cleaned up to match, with no change at all in call behaviour.

Right now this activity reaches the call engine through TRTCAVCallImpl.sharedInstance(context) and immediately casts the result to TRTCAVCallImpl before calling setWaitingLastActivityFinished, isWaitingLastActivityFinished or clearCurRoomRemoteUserSet. The pattern repeats in startCallSomeone, startBeingCall and startCallSomePeople, in the onCreate guard that finishes a stale relaunch, and in the teardown sequence that sets the waiting flag, clears the remote user set and then takes a local trtcAvCall reference. Every one of these sites wants the concrete class, never an interface.

The casts are only needed if sharedInstance is declared with a wider return type. Dropping them compiles only if the declaration returns TRTCAVCallImpl. I still need to check that declaration. If it returns the interface, I narrow its return type to TRTCAVCallImpl, which the casts already assume, and then every caller can drop the cast. I prefer that to keeping the casts or adding a helper in this activity, because the fix then lives in one place and stays true for every caller, not just this screen.

This is the same cleanup I'm doing next door. In the video call activity the binding field is already typed by the BaseActivity generic, so the TRTCVideoCallDataBinding casts there are dead weight. In VideoCallPresenter, mvpView is already a VideoCallView through the BasePresenter generic, yet some calls still cast it. Doing all three together keeps the call screens consistent and avoids a half-cleaned codebase where one file still casts and another doesn't.

Behaviour has to stay exactly the same, so I'm careful with the lifecycle logic the casts sit in. The start methods still clear the waiting flag before building the intent. onCreate still checks it and, when it's true, logs, calls super.onCreate and then finishCall. The teardown path still sets finishing, cancels hideTipTask, sets the flag to true, stops the call state, and either rejects or hangs up through callManager. It then clears the remote user set, unregisters from EventBusHelper and does the lite-mode hang-up guarded by isLite and CallConfig.isCancelCall. A cast is also a runtime type check. Once the return type is the concrete class, that check is one the compiler already guarantees, so no ClassCastException path disappears in practice. The context passed in stays as it is: the caller's context in the static methods, this in the instance paths, and App.getContext() for trtcAvCall.

Beyond this file, any other caller that casts sharedInstance's result keeps compiling, since a redundant cast is still legal. Those callers can be tidied later or swept up now. I should also look for subclasses or mocks that override sharedInstance, because narrowing a static method's return type matters only if something hides it with a different signature. That probably isn't the case, but it needs a look.

There's nothing new to test functionally. What matters is that the project builds and the existing call flow is unchanged. A start method leaves the waiting flag false. The teardown path sets it true. A relaunch while it's true finishes immediately after super.onCreate. If there's a unit or instrumentation test around the stale-relaunch guard, it should keep passing untouched. A quick manual audio call, both outgoing and incoming, then hanging up and immediately retrying, confirms the flag handling still works end to end.